In the bus navigation web view, the favourite button in the toolbar can be used at the wrong times. It should only work on route result pages, not on other pages such as the search page. It should also only work while fewer than five favourite routes are stored. Once the fifth route is saved, the button should turn disabled straight away and a tap should do nothing. The user should not be asked for a name for a route that cannot be stored. This matches the five-item limit the My Station list enforces.

Today the toolbar's second right-hand view in WebViewBusNaviActivity acts as the favourite button. Tapping it evaluates JavaScript on the page to get the route name, and then a FavoriteRouteDao entry is stored. I still need to check exactly when its enabled state is set now. The desired behaviour ties it to two things: whether the current URL is a route page, and whether the stored favourite routes number fewer than five. Both can change while the screen is open, through navigation and through a save.

So I plan to recompute the enabled state whenever a page finishes loading and again right after a favourite is saved. The count comes from FavoriteRouteDao. The click handler also has to check the same condition itself. performClick on a disabled view probably still calls the listener, so disabling the view alone would not stop the JavaScript name request from firing. Putting one condition in a single place keeps the enabled state and the guard from drifting apart.

The test stores four routes, then launches the activity on ROUTE_A. It loads a search page and checks that the button is disabled. It then loads ROUTE_B and saves it through the existing saveFavourite flow. After that it checks that the count is five and the button is disabled. Last, it performs a click and asserts that the last evaluated JavaScript callback is still the same object. That shows no new name request was made. This covers both the non-route-page case and the moment the fifth save reaches the limit.